The database upgrade code and several content providers spell table names, setting keys and the temporary backup table name as bare string literals, such as "profilers", "block_lists", "menu", "sending_mms_v2", "current_status_id" and "alarm_status_id". The same names are already defined on the table classes and elsewhere, so the two can drift apart silently, and a typo would only show up when an upgrade runs on a user's device. I want these references tied to the single authoritative names, with upgrades behaving exactly as they do today.

Right now the upgrade helpers in DbOpenHelper call db.query, db.update and db.insert with literal table names: "block_lists", "profilers", "statuses", "menu", "messages" and "sending_mms_v2". Each table class already exposes a TABLE_NAME, and the where clauses and column arrays passed next to those literals already come from the same classes, such as ProfilersTbl.WHERE_ID and BlockListTbl.ALL_COLUMNS. So every call mixes two sources for one table. The settings lookups do the same thing with "current_status_id" and "alarm_status_id". The two column-dropping migrations build their temporary table by typing "backup" into three separate SQL strings, plus the DROP. That is the real need here. Nothing is broken today, but nothing ties these spellings together either, and a mismatch would only appear during an upgrade in the field.

I plan to route every structured call through the table class constants, the settings keys through constants on SettingsHandler, and the backup table through one BACKUP_TBL constant used for create, insert-into, select-from and drop. A single constant matters most there, because the four statements have to agree or the migration fails halfway. The content providers for profiles, subscribers and sending MMS have the same literal habit, so they move to their TABLE_NAME constants in the same pass. SendingMmsContentProvider's "_id" becomes SendingMessagesTbl.COLUMN_ID. While I'm in here, I'll rename ProfilersTbl.WHERE_NOT_DEFAULT_AND_STATUS_TYPE_NOT_TMP to WHERE_NOT_DEFAULT_AND_NOT_TEMPORARY, because the clause tests COLUMN_IS_TEMPORARY and not the status type. The doc comment above the sender-type helper gets the same correction. I'll also fold a few single-use SQL string locals into their execSQL calls, and rename addNextColumnsToStatusTbl to addType, since it only adds the type column. DbHandler's get_menuCategoryTbl becomes getMenuCategoryTbl, so MenuTbl's callers must follow.

I'm deliberately not rewriting the raw SQL text itself, for example "ALTER TABLE profilers ADD repeat_monthly boolean" or "INSERT INTO profilers SELECT ...". Those statements describe the schema as it stood at a specific version, and splicing constants into them buys little. The structured calls are the ones that pair a literal with constants from the same class, which makes them the inconsistent spot.

The biggest risk is behaviour drift. Every constant has to hold exactly the literal it replaces. BlockListTbl.TABLE_NAME must be "block_lists", SendingMessagesTbl.TABLE_NAME must be "sending_mms_v2", and MenuTbl.TABLE_NAME must be "menu". For settings, CURRENT_OLD_STATUS_ID must equal "current_status_id" and ALARM_STATUS_ID must equal "alarm_status_id". Otherwise an upgrading user's stored values would read as -1, and the wrong profiles would be reset or removed. I need to check each one. There is also a longer-term hazard. Migrations now depend on current names, so if a table is ever renamed, the old upgrade steps would start targeting the new name. Anyone renaming later has to keep that in mind. I also need to confirm that BACKUP_TBL cannot collide with a real table.

Besides the providers and MenuTbl, I need to search the whole project for remaining uses of the old ProfilersTbl constant name and of get_menuCategoryTbl, or the build breaks.

For tests, the valuable check is an upgrade test. Start from databases at each older schema version and run onUpgrade to the latest. Then assert that the schema and row contents match what the current code produces. That should include sender_type values on non-default, non-temporary profiles, end dates, status names on sending rows, and the copy-DB menu row. I'll also seed the two legacy settings keys and confirm that the status migration still reads and clears them. A small unit check that each constant equals its expected literal would catch accidental edits cheaply.